AppSettings is a Kotlin object, yet callers reach it through three alias fields, instance, shared and sharedInstance, all pointing at the same object. The mixed spellings make call sites inconsistent and confusing. Every access should use one canonical form, and the redundant aliases should go away.

In the statistics binding class, the support-link click calls AppSettings.instance.getSupportUrl(), and the share click calls AppSettings.instance.getShareText(false). AppSettings is an object whose @JvmField aliases instance, shared and sharedInstance are just `this`, so the Java side points at the same object under three names. I'm removing those three fields so there is only one way in. From Java that way is AppSettings.INSTANCE, the static field Kotlin generates for an object. Keeping one alias and dropping the others would still leave a needless name, so the standard INSTANCE is the cleaner choice.

Once the fields are gone, every user has to move. Java callers such as ChooseProxyCallback, SpeedUpdateTask and CurrentEmailFirstComparator switch to INSTANCE. Kotlin callers like BuyFragment, ChooseProxyFragment, HomeFragmentObserver and MainObserver call the object directly. HomeFragment also drops CacheManager.instance. That suggests CacheManager is probably the same object or a typealias, which I still need to confirm. Behaviour should not change. A build that compiles with no remaining alias references, plus a click test that still opens the support URL and shares text, covers it.